The like-review request builder and the other request builders like it call shared helpers whose names are unclear, such as `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.c`, `a_2.k` and a focus-package `a_2.A`. You cannot tell from these calls which parameter is being added, how the query string starts, or how the final URL is built. This makes the request code hard to review and risky to change. The helpers should have names that say what each one does, used the same way in every request builder, while the requests themselves stay exactly as they are.

Right now `likeReview` fills its map with `app_version` and `platform`, then builds `open_udid` through `a_2.l` with the appid and channel. It passes `expired_date` and `uid`, along with the `a_2.d` timezone value divided by 1000 plus 43200, to `a_2.y`. When that returns false, it calls `a_2.u` to add the uid. On the query-string path it uses `a_2.c` to check whether the builder is still empty, which decides between a "?" and a "&" prefix. It writes the key through the focus package's `a_2.A`, appends the URL-encoded value, and joins everything onto `API.BASE_URL` with `a_2.k`. A URL of 7 * 1024 * 1024 bytes or more goes by POST. None of the helper names tell a reader any of this.

I'll give the two helper holders descriptive names, `RequestParamHelpers` and `QueryStringHelpers`. Their members become `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `queryLength`, `urlWithQuery` and `appendKey`. I'm renaming rather than wrapping the old names in new ones, because wrappers would leave two names for every helper. Every argument list stays the same, including the odd `"toString(...)"` string passed to the length check. Its role is unclear, so I'm not touching it.

The declarations have to be renamed wherever they live. Every call site must move in the same change: `getFilesDoRequest`, `genreDeferredRequest`, `musicPlayDoRequest` and `MoveToTopRequest`, plus any other request builders that still call the old names. Some of these import the helpers directly, and `MoveToTopRequest` uses an aliased `FocusA2` import, so the imports change too. Nothing should behave differently. A test should check the following for a sample map:
- the first query pair starts with "?" and later pairs with "&";
- values are URL-encoded;
- uid is added only when the expiry check returns false;
- a URL of 7 * 1024 * 1024 bytes or more is sent by POST, and anything shorter by GET.